In the sound setting activity, the field that records whether the speaker location menu is showing is named `flag`. The name says nothing about what it means. It also collides with a local `flag` inside `isDataChange`, which shadows the field, so readers have to check which one is meant. Please give the field a name that states its purpose and follows the class's `m` prefix convention. Behaviour must not change.

The boolean field `flag` has its purpose only in its Javadoc: "是否处于位置菜单", whether we are in the location menu. It is set to false when `mCurrentMenu == MENU_MAIN` and to true otherwise, in the same branch that toggles `setResetTvShow`. `onItemClick` reads it and ignores list taps while it is true. `isDataChange` declares its own local `boolean flag = false`, so anyone reading that method has to notice the shadowing. The comment there warns about it now.

I'll rename the field to `mIsLocationMenu`. That matches the `m` prefix on every other field in view, such as `mCurrentMenu`, `mMemoryName` and `mSoundDatas`, and the `is` reads naturally in `if (!mIsLocationMenu)`. Once the field no longer shares a name, the local `flag` in `isDataChange` can stay as it is. Renaming the local instead would leave the vague field name in place. That method's comment then only needs to mention the `mOriginalSoundDatas` shadowing, which is still true. The comment in `onItemClick` gets the new name.

Beyond the two assignments and the one read I'll also go over the whole class for any remaining uses of `flag` as the field. I have to be careful not to touch the local in `isDataChange`. The field is private, so nothing outside the class can break. A test should show that list taps still open the location fragment on the main menu and are ignored after the switch away from `MENU_MAIN`.